When a coupon is picked on the payment sheet and the user returns, the choice sometimes doesn't stick. A calculation the sheet re-delivers on return can override it, so the discount may be lost. The chosen coupon should always be applied, shown and charged.

The sheet listens for "REQUEST_KEY_SELECT_COUPON_CODE" on the activity's fragment manager, with the activity as the lifecycle owner. The activity is already started when the coupon picker closes, so the result reaches ResultCallbackAction(this, 13) at once. That happens before the sheet's view comes back and its observers re-deliver the last calculation. The stale calculation then arrives after the coupon and replaces it. If I pass viewLifecycleOwner instead, the result is held until the view is started, which is after the observers registered above have replayed the last value, so the coupon lands last. I keep the activity's fragment manager because that is where the result is probably set. Registering under the same key still replaces the earlier listener, so rebuilding the view doesn't stack listeners. I'll update the comment to explain the ordering.

The test should first use points so the sheet already holds a calculation. It then picks "10% off" and checks that the section shows it in use and the balance reads ¥780. After paying, it checks that the payment completed with that coupon code and the coupon is marked USED.